The text field widget forces a white background and applies its own component initialisation. Because of that it ignores the chosen colour theme and looks wrong next to the other widgets after a theme change. It should follow the active theme like the rest of the UI.

Right now the protected UD2TextFieldWidget constructor calls GUISystem.initComponent on the JTextField and then sets its background to java.awt.Color.WHITE. That hard-coded white wins over whatever skin or theme is active. I think the theme manager and skin loading now decide the colours for the UI, so a widget that picks its own background is the odd one out. The fix is to drop both calls. The field then keeps the look it gets from the theme, and the GUISystem import is no longer used here.

I'll leave the preferred size, the max-char limit and the box layout alone. I still need to check where initComponent is used and whether something else now styles text fields, so they don't lose font setup. A widget test should confirm that text changes are still reported once on Enter, trimmed to maxChars, and not reported on a silent set.